The click dispatcher that serves the background text panel, search, settings font scale, bookmark deletion and the read-more popup no longer builds against the app's current helper classes and screen fields. Several calls point at toast, config-store, view-visibility and coroutine-launch helpers and at activity and listener members that the rest of the app has moved away from. Sibling click listeners have already been aligned. This one needs the same treatment so the project compiles again and these clicks work as before: same toast texts, same stored defaults, same popup anchoring, same delete flow.

Today this dispatcher switches on an index and casts its target to the right screen. The background text dialog reveals its panel through DisplayUtils.show. The search screen shows a toast via ToastUtils.show when the trimmed input is empty. The settings screen reads "fontScale" through MoreConfigStore.getInt with a default of 0, stores the popup in settingActivity.dialog and drops it below llFont. Bookmark deletion goes through ScopeLauncher.launch, called directly on the activity. The read-more popup's default branch calls listener.onAction. The other listeners have already moved to pg.ToastUtils with showToast, to utils.MoreConfigStore, and to the kotlin.jvm.internal Intrinsics. So this file is probably the one still pointing at the old names, and that is what breaks the build.

I want to keep behaviour the same and only rebind the references. I'll swap the imports to pg.ToastUtils, utils.MoreConfigStore and androidx.lifecycle.LifecycleOwnerKt, and drop the scope.ScopeLauncher import. The panel becomes visible through ViewExtensionsKt.visible. The toast goes through showToast. The font scale read uses getPrefInt with the same key and default. The popup is held in the activity's fontPopup field. The read-more default calls onBookmark. A sibling listener reads "keep_light" through a MoreConfigStore.get call, so I still need to check which accessor names utils.MoreConfigStore really exposes before I settle on getPrefInt.

The coroutine launch is the least mechanical part. Rather than handing the activity over, I get the activity's lifecycle scope from LifecycleOwnerKt.getLifecycleScope. I launch the DeleteBookmarkBlock there, with the position and bookmark captured as before, so the delete is tied to the activity's lifecycle. The new launch signature takes one argument fewer, and the trailing 3 is probably a default-argument mask. The qualified Job.ScopeLauncher form looks unclear, so I need to confirm it resolves to the helper I mean. I am not adding a fresh launcher here; I am using what the project already has, which keeps the change small.

The behaviour around these calls stays as it is. Whitespace-only search input is still treated as empty, and other input is trimmed before searching. The popup is still shown only when it isn't already showing. The read-more popup still dismisses before calling its listener, and that listener is still assumed non-null. Other files may need matching renames, such as the activity field and the listener method. Those still need a look to make sure SettingActivity and the read-more listener declare them.

A test should pin these down. A blank or whitespace-only search shows the Chinese prompt toast and doesn't search. The font-scale click reads 0 when nothing is stored, assigns the popup to the activity and anchors it under llFont. Deleting a bookmark runs in the activity's lifecycle scope with the right position. The read-more default branch dismisses first and then triggers the bookmark action.